In the hospital audit list, text typed into one row's fields (brand preferred, Lotus matching code, approximate quantity per month, maximum user surgeons) can end up in other rows' data after scrolling. Each time a row is re-bound, more watchers pile up on the same EditText. Setting the bound text then fires the old watchers, and they write that text into whatever position the holder now shows. Each model item should keep only what the user typed for that item, no matter how much the list scrolls or recycles. Otherwise audit data is silently corrupted.

Right now `onBindViewHolder` in `HospitalAuditAdapter` sets the text of four EditTexts from `mList`: `brandPreferred`, `lotusMatchingCode`, `approxQtyMonth` and `maximumUserSurgeons`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each one. Each watcher writes `s.toString()` into the model at `holder.getAbsoluteAdapterPosition()`. The problem is that the holder is recycled and nothing ever removes the earlier watchers. After a few binds, one EditText carries a stack of watchers. Also, `setText` runs before the new watcher is attached but while all the old ones are still there.

The old watchers all use the same holder, so they resolve the same current position. In practice they redundantly write the new text into the new item. That already means extra work that grows with every bind. The real risk comes when the holder's position is in flux, for example during a rebind or an update. Then the write can land at a stale index or at `NO_POSITION`, and stale values can leak between rows. Either way, watchers should not pile up, and programmatic `setText` should not count as user input.

My plan is to keep a reference to each watcher on the holder: `brandWatcher`, `lotusWatcher`, `qtyWatcher` and `surgeonsWatcher`. At the top of the bind, before any `setText`, I remove the stored watchers. Then I set the text, build the new watchers, assign them to those fields and attach them. Removing first means `setText` triggers nothing, and each field ends up with exactly one watcher. The other option is to create the watchers once in the holder's constructor and have them look up the position each time. That would also work and allocate less, but it moves more code around. Storing and swapping keeps the existing watcher bodies as they are. On the first bind the fields are null, and `removeTextChangedListener` with null should just be a no-op, since it only searches the listener list. That is worth confirming.

A test should bind a holder to position 0 and then rebind it to position 1. It should check that each EditText has one watcher and that item 0's values stay the same after the rebind. It should also check that typing into the field updates only the item at the current position. The `getAbsoluteAdapterPosition()` call can still return `NO_POSITION` during layout changes, so that path probably deserves a separate look.